The fish-eye view drives the dewarp library through global, process-wide calls, so every view shares one hidden dewarp state. Two views on screen, or a view whose GL surface is torn down and rebuilt, can overwrite each other's mode, scale, offset and frames, and calls made before any GL context exists reach the library too early. Each fish-eye view should own its own dewarp context, created on its GL thread once its surface exists. Gestures, mode changes and frame updates that arrive before then should be quietly ignored rather than failing.

Today FishEyeView calls static methods on KIDewarp everywhere: offsetFrame in the pan handler, setScale in the pinch handler and in the scale and mode setters, setMode, setCamProfile, and updateFrame for each new bitmap. Most of these run inside queueEvent, so on the GL thread, but nothing ties them to a particular view or surface. The library state is therefore global. Two views share it, and nothing stops a call from arriving before the view's GL surface exists.

I want a per-view KIDewarp instance held in a field that stays null until the GL thread creates it. KIRender is the natural hook because it already owns the renderer callbacks. I plan to register three listeners on it in the constructor: surface created builds the instance, surface changed forwards width and height, and draw frame forwards onDrawFrame. I am relying on KIRender's listener setters and on KIDewarp's constructor and instance methods, including onSurfaceChanged and onDrawFrame, and I still need to confirm they exist with these shapes. I prefer this to creating the instance in the constructor, because the library needs a live GL context, and only the surface-created callback guarantees that on the right thread.

Every existing call site then goes through the field with a null check. offsetFrame yields null when there is no instance, and the code already handles a null pos. setScale assigns mScale only when the instance exists, so the last requested value is kept. The mode runnable returns early, and updateFrame joins the existing isRecycled skip. The surface-changed and draw-frame listeners do not check for null, since the renderer calls them after surface creation on the same thread. That ordering is worth confirming in KIRender.

Some edge cases need a look. The cam-profile method calls setCamProfile directly rather than through queueEvent, so it reads the field off the GL thread, and before the surface exists the profile simply does not reach the library. A recreated surface builds a fresh KIDewarp, so whatever mode, scale and profile the old context held will probably need reapplying. I should check how the rest of the view handles that rather than assume it works.

Tests should pin down four things. Calling setMode, the scale setter, pan and pinch gestures, and frame updates before the surface is created must not throw. Once the surface exists, those calls must reach that view's own instance. Two views must keep independent mode and scale. A recycled bitmap should still be skipped as before.